The profile test suite covers the profile screen's text and wheel edits, but several user flows have no coverage. These are picking and uploading an avatar, finishing the base-info form after registering, and viewing the physique result. We need tests for each. A non-image pick must leave the avatar empty, and a real picture must end up as a stored .jpg URL. The base-info form must insist on a nickname and a birthday before it saves, and skipping it must close it. The physique result must offer a first test or a retake and open the survey.

The profile test class runs under YsRunner and already drives PersonalInfoActivity through login, openProfile, row dialogs and a saved(...) helper that checks the backend and preferences after a wheel edit. Nothing in it touches image picking, BaseInfoActivity or PhysiqueResultActivity. Those flows are where an upload silently failing or a survey result not reaching the screen would go unnoticed, so I want end-to-end checks against the fake Backend the other tests use.

For the avatar, the screen launches the lzy ImageGridActivity and expects a result carrying ImagePicker.EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. Rather than stubbing the picker, I capture the started intent with shadowOf(a).getNextStartedActivity(), assert it targets ImageGridActivity, and feed back a result with receiveResult. The activity then probably shows LoadingActivity while compressing and uploading, so I assert that is launched next. Doing this in one helper keeps the three call sites short. I need a real file. I write a small PNG through ImageIO from a BufferedImage into the app's cache dir for the good case, and a plain text file for the bad case. Decoding the PNG on the Android side needs real bitmap decoding, so the class gets @GraphicsMode(NATIVE). Otherwise the legacy shadows would decode anything and the "not a picture" branch would never be exercised.

The bad-file case is the edge that matters. I pick note.txt from the change-avatar button, let Backend.settle() drain, and require the profile avatar to stay "". Then I pick face.png from the avatar image itself, so both clickable views are covered. I wait until the profile has a non-empty avatar, check the URL ends in .jpg, which implies the compression step re-encodes, and check the avatar preference matches.

For BaseInfoActivity I check validation in order. Tapping done at once must toast "昵称不能为空". After choosing girl and a random nickname, it must toast "请填写您的生日". I then set the birthday wheels. The year index is 2000 - 1930, which assumes the year wheel starts at 1930; that still needs confirming against the dialog. Month 0 and day index 30 should render as "2000-01-31". The avatar upload is awaited on the "头像上传成功" toast. Done should then finish the activity. The backend profile must then carry the nickname, sex 2, the birthday and the same avatar as preferences, and nickname and register_perfect_info must be stored locally. A second instance checks that skip finishes it.

For the physique result, the profile row launches PhysiqueResultActivity. I build it from that intent and assert the description and button label. With no physique on file these are physique_none and test_physique. Tapping the button must start QuestionSurveyActivity with the current physique name as the "name" extra and finish the result screen. Next I post a SurveyResultEvent on BusHolder's bus and idle the main looper. The profile should show "气虚质" and sex "女". The result then shows "气短乏力" with test_again, and passes "气虚质" to the survey.

No production code changes. Only imports for Intent, View, the event and bus, the new activities, the image picker classes, GraphicsMode, ArrayList and the java.awt and IO types are needed. ImageIO under the JVM should be fine in headless mode, but it is worth watching if the runner sets odd system properties.